The divider line under the tabs is hidden on the wrong page: it should disappear on the page at index 3, not index 5, which probably no longer matches the tabs. The overflow menu popup also misbehaves when reopened after being dismissed by an outside touch.

In onPageScrolled, vLine is hidden only when the position equals 5 and shown otherwise. The page that should have no divider now sits at index 3, so I change the comparison to 3. This is a literal index, so it stays fragile. A named constant or a lookup by fragment would hold up better, but matching the current layout is enough for now. I should check whether onPageSelected or the initial setup holds the same index.

The popupWindow field is created as a focusable PopupWindow, so a touch outside dismisses it. Nothing clears the field when that happens. The code that opens the menu probably checks popupWindow for null, so after an outside dismissal it keeps a stale window. I add a dismiss listener that nulls the field, which covers every way the popup closes, not only explicit dismiss calls. A test should check that the line is hidden on page 3 and visible elsewhere, and that the menu opens again after an outside-tap dismissal.